The credential card screen has two problems. When I flip to the back side and return with the back key, the front side's ticking clock is not replaced: each return starts another one on top of the old ones, and they keep running until the screen closes. Separately, a card shown again from storage keeps the location it had when it was saved. Its QR never picks up where the device is now, while a freshly downloaded card does. Both should behave correctly, and tests should hold them there so they don't come back.

The front fragment stays alive on the back stack while the back side is open. Only its view is destroyed and rebuilt, so each return runs startCounter again. startCounter adds a one-second Observable.interval subscription to the fragment's disposables. Today that subscription is disposed only in onDestroy, so the clocks pile up, one more per round trip. The cleanest fix is for startCounter to clear disposables before it subscribes. Moving the whole lifecycle to onDestroyView would also work, but clearing at the start keeps onDestroy as the final cleanup and touches less. In the same fragment, the delayed popup navigation should check isAdded and that the current destination is still the front side, so a late callback doesn't navigate from a screen that has gone.

For the regression test, I open the card and take the front fragment. Then, twice, I tap it, wait for CredentialBackFragment, press back through the dispatcher, and wait until that same fragment instance is the screen again with a view. Going twice matters because one round trip could hide a leak that only shows on the second return. There is no public hook to read, so I reach the private disposables field by reflection and assert its size is 1. That count is probably the timer alone, since the clear runs just before it subscribes.

For the stored card, CredentialViewModel sets the card and SuccessStatus right away but never calls LocationService.addListener. Only the download path registers a listener. The fix is to register in the stored branch too.

The test grants fine location and opens a card once, which stores it, then closes the activity. It sets a new last-known GPS location, logs in again so the menu asks for the location, and relaunches with the first intent. It then waits until the singleton card's qrData JSON contains the new latitude. Waiting, rather than asserting at once, allows for the location arriving asynchronously.